The Floor Two battle-population code in FloorTwoProgressionService writes "DBG" lines to standard output every time chunk maintenance or reconciliation fails. That clutters server and test logs on a routine path. The temporary debug printing should go away, and the tick's control flow should stay exactly as it is.

When population is required, the tick calls FloorTwoBattleChunkController.maintain and returns early if it is false. Before returning, it prints "DBG maintain false". After reconcile, a false result prints "DBG reconcile false" together with the observed regular count and battle.combatantCount(). These are leftover diagnostics. Both conditions can come up in normal play while chunks load or the population is being fixed, so the prints run often and add noise. I'll strip the println calls and keep the early return on a failed maintain. The check on !reconciled, or a combatant count below expectedPopulation, still skips ticking the test in that tick.

The neighbouring shinsoo test also has a leftover "DBG" print in its movement loop. It is being tidied alongside this, so neither file should keep its debug output. Behaviour does not change, so the tournament and shinsoo tests should pass.